In the follow list screen, two things go wrong. When paging further down fails with an error code, every row already loaded disappears and the "no follows" empty view appears, although the earlier pages were fine. Tapping the follow/unfollow action on a row is also broadcast app-wide, so any other live instance of this follow list can act on a tap it did not receive, firing extra relation requests against the wrong row. A failed later page should keep the existing rows so the user can retry, and a tap should affect only the list it was made in.

When the list request in HomeFollowFragment returns an error code, the handler clears `friends`, notifies the adapter, shows `emptyView` and toasts `errstr`, whatever page was being fetched. That fits a failed first page, but for a load-more failure it throws away rows the user was already reading. The row click works out a `type` (2 in the else branch) and posts a HistoryRecordEvent of type FOLLOW on the default EventBus. Every HomeFollowFragment registers in `onCreate` and unregisters in `onDestroy`, so each live instance gets the event in `onEvent` and calls `requestRelationChange` with the posted type, uid and row index. If two instances are alive at once, for example one on the back stack or a second one opened for another `fuid`, both act on the tap, and the row index means nothing to the other fragment's list.

For the click, the simplest correct fix is to call `requestRelationChange(type, friendInfo.getUid(), i)` straight from the listener. Nothing outside this fragment needs to hear about the tap, and the bus round trip only adds the fan-out. Once that direct call is in place, the register and unregister calls, the `onDestroy` override that only unregisters, the `onEvent` subscriber and the EventBus and HistoryRecordEvent imports have no remaining use here, so I drop them. I could keep the bus and filter events by sender instead, but that keeps a global channel alive just to stop it from doing harm. I still need to check whether anything else posts HistoryRecordEvent with FOLLOW and expects this fragment to react. If something does, it will stop working. The event class itself stays, since other code may use it.

For the error path, I treat `startIndex == 0` as the first page and keep the current clear-and-show-empty behaviour there. For a later page I leave the rows as they are and step `startIndex` back by 20, so the next load-more asks for the same page again instead of skipping it. The toast still shows in both cases. This assumes load-more advances `startIndex` by 20 before it sends the request. I need to confirm the page size and where the increment happens, because if it is a different step or happens only on success, the rollback would be wrong or could push the index below zero.

Other things to watch are the refresh layout's load-more state after a failure, which should end so the user can pull again, and whether network failures, as opposed to error codes, take a separate path that still wipes the list. That path is not part of this fix.

Tests should pin down several behaviours. An error on the first page empties the list and shows the empty view. An error on a later page keeps the row count, leaves the empty view hidden, and restores `startIndex` so a retry asks for the same offset. Tapping a row triggers exactly one relation request, with that row's type, uid and position, even when a second instance of the fragment exists.